After a verification-code login, the chat module only knows the IM account, not who the user is. Outgoing chat messages and the chat's own re-login rely on the signed-in user's identity, name, avatar and chat credentials. So the chat should learn the full profile at login.

Right now VerifyCodeLoginActivity, on a successful login, passes only the chat id and password to ChatHelper.login, then hides the progress, toasts and records the login type. The chat side is growing pieces that read ChatHelper.getUserInfo(). MessageFactory stamps each new message with the user's uid, avatar, display name and from_chat_id. EasemobManager.login(callBack) signs in again with that user's chat id and password. Unless the chat module is given a UserInfo, those calls have nothing to read, probably a null or empty profile.

So right after ChatHelper.login I build a UserInfo from userInfoBean: member_id, member_avatar, member_name, chat_id and chat_pwd. I hand it to ChatHelper.updateUserInfo. That is better than having the chat module reach back into the app's bean. The other login paths probably need the same call and still need a look. A test should check that after this login, a message from MessageFactory carries the member's id, name and avatar.